When a user saves on the emoji adjust screen, the stored sticker and the maker screen get the new hat position. The adjust screen's own state should also keep that saved value rather than dropping or resetting it. That way the three never disagree after the save returns to the maker.

The save test in EmojiAdjustFragmentTest already covers two things. It checks that `stored(1)` holds the adjusted hat values (85, 5, 240, 128, 5), and it checks that `EmojiMakerViewModel` shows an xPosition of 85 after landing on `emojiMakerDest`. It never looks at `EmojiAdjustViewModel` itself. So if the save path cleared or rebuilt the adjust state, or left it behind what was stored, nothing would catch it. Other parts of the save and repository code are changing too, probably around Firestore reads that may never answer. That makes it worth pinning down that the adjust state still holds the saved value once the save finishes.

I grab the adjust view model before clicking `adjustSaveContainer`. After navigation the adjust fragment is gone, and a lookup made then could return a fresh instance or fail. This way the assertion reads the same instance the screen used. The test should pin down that `adjust.viewItem.value!!.hat.xPosition` is 85, the same value that is stored and that the maker shows.